The homework tests pick a study period from the title-bar popup by its position in the list. If the server sends its periods in another order, the tests quietly pick the wrong term and fail, or pass for the wrong reason. They also carry their own copies of popup-picking and adapter-in-step helpers, which the one-to-one tests copy too. The homework tests should name the period they mean, such as "2026秋季" or "2026暑期". Every screen test should share one helper for each job, so the suites read alike and a fix made in one place reaches all of them.

Today HomeworkTest has a private choosePeriod that clicks title_bar_spinner_tvs, takes the latest popup window's spiner_window_listview and calls performItemClick at a fixed index. It also has a private inStep that compares the ListView's count with its adapter's count. OneToOneTest has its own private choose that looks up the entry by its toString text, and its own inStep. One of its loops even writes the same lookup out a second time inline. FeedbackTest writes the count comparison by hand. Choosing by index couples the homework test to the order the fake server returns periods in. Choosing by name says what the test means.

So I'll move the name-based choose and inStep into TestSupport as public static helpers. Every test class extends it, so the calls need no qualification. Then I can delete the private copies in HomeworkTest and OneToOneTest, and swap the inline loop in OneToOneTest and the hand-written comparison in FeedbackTest for these calls. I'll keep the text match rather than an index overload. Nothing would still want the index form, and keeping two versions would bring the problem back. TestSupport needs an import for android.widget.ListView.

One edge case is that choose loops until the text matches with no bound. A misspelled entry fails with an index error from the adapter, not a clear assertion. That is acceptable for a test helper, though a clearer message might be worth adding later. Index 0 maps to "2026秋季" and index 1 to "2026暑期", which I take from which periods the existing assertions expect. The rewritten test should keep its behaviour: choosing 暑期 gives one lecture with the not-set prompt, choosing 秋季 while offline shows the network toast and leaves the list in step, and choosing it again online gives four rows. In history, choosing 秋季 should give three courses.